The index marquee in the watchlist bottom bar only displays and flips through lines. Tapping a line does nothing. The arrow button cannot tell which index is on screen, so it cannot open the index popup at that index. Refreshing quotes means rebuilding every item, which loses the current position. Users should be able to tap an index to open its details, and live quote updates should change only the text.

Today setMarqueeItems creates one TextView per MarqueeItem. Each gets single-line ellipsizing, centre-vertical gravity and the item's spanned text, and is then added as a child. Flipping is turned on only when there is more than one item. No view carries a click handler. The only way to change text is to call setMarqueeItems again, and I expect that clears the children and resets which child is displayed. The bar code needs three things: a tap callback that gives the position and the view, a way to ask which item is shown, and an update that leaves the flipper where it is. I'll add a small listener interface and have a helper set each TextView's click handler. In setMarqueeItems I'll call it before addView, using getChildCount() as the position. Setting the listener later re-binds the existing children, so the order of the two calls does not matter. A null listener clears the handlers.

The current position is just getDisplayedChild(). For the in-place update I could always rebuild and then restore the displayed child. But setting text on the existing views is cheaper and keeps the flip animation running. If the list is null or its size differs from the child count, I fall back to setMarqueeItems. Tests should check three cases. Tap positions must match item order, with the listener set both before and after the items. An update with the same size must keep getPosition(). An update with a different size must rebuild.